The WeChat mini-program launch from a discover banner goes through classes and fields with unclear single-letter names, such as `e.a`, `a_2`, `req.c` and `api.a`. Nobody can tell what is being set or called. The same is true where splash ads and circle ads open mini programs. Each of these launches should use the official WeChat OpenSDK mini-program request, so the code is readable and maintainable, with no change in what the user sees.

Today, in `SchoolDiscoverFragment`, clicking this banner type logs `program_id`, gets an API object from `e.a(activity, "YOUR_WECHAT_APP_ID")` and builds a `com.tencent.a.a.c.d.a_2` request. It sets `c` to the program id, `d` to `banner.program_url` and `e` to 1, then calls `api.a(req)`. The comments next to those fields are the only hint of what they mean. That is the problem: the launch depends on unclear names instead of the documented SDK surface.

I will take the API from `WXAPIFactory.createWXAPI`, type it as `IWXAPI`, and build a `WXLaunchMiniProgram.Req`. The mapping follows the comments: `c` becomes `userName`, `d` becomes `path` and `e` becomes `miniprogramType`, and the request goes out through `sendReq`. I keep the version type at 1 here, while the splash and circle call sites keep 0, and I leave the app-id placeholder as it is.

I thought about pulling the launch into a shared helper. For now I am keeping each call inline so every site maps one to one and is easy to review. The splash and circle ad handlers need the same change, and the old `com.tencent.a.a.e.e` import goes. The build probably needs the opensdk dependency, which still needs a look. A null `program_url` is passed through as before. A test should check that the request carries `program_id`, `program_url` and type 1, and that `sendReq` is called once.